The preference accessors on SharedPrefManager all carry an unexplained "2" suffix: putBoolean2, getLong2, getString2, remove2 and so on. There is no plain variant next to them, so the suffix only makes call sites such as FirstDayTimer, InstallChecker and InstallReferrerManager harder to read, and it suggests a second API that does not exist. Callers should be able to use the ordinary names: getBoolean, putBoolean, getLong, putLong, getString, putString, putInt, putFloat and remove. The stored keys, the defaults and the cache-then-store behaviour must not change, so existing users keep their saved state.

Today FirstDayTimer reaches every preference through the suffixed methods. saveTimeWindow writes the start and end of the window with putLong2 under "first_day_start_time_interval" and "first_day_end_time_interval". loadTimeWindow reads both back with getLong2 and a default of 0. It returns false if either value is 0, which makes isFirstDay create a new window. getFlag, consumeFlag and clearFlag use getBoolean2 and putBoolean2, where a missing flag reads as true. isFirstDay checks and clears "is_frist_day" the same way. None of this logic is wrong. The only problem is the naming on the manager side.

I want a pure rename and no wrapper layer. SharedPrefManager's put methods each keep a cache, compare against the cached value and skip a write when it is identical. putString with a null value delegates to remove. If I added unsuffixed aliases and kept the old methods, there would be two parallel sets of synchronized entry points and the confusion would stay. So I rename the methods themselves and update the javadoc that cross-references putBoolean2. The internal call from putString to remove2, and the getBoolean2 call in the refactor-migration block, both move to the new names.

Callers have to follow in the same change, or the build breaks. That covers FirstDayTimer, InstallChecker, InstallReferrerManager and probably other users of the manager. I still need to search the whole project for any remaining "2"-suffixed calls, including reflection or string references if there are any. I also need to check that the new names do not collide with existing overloads on SharedPrefManager that have the same signature.

For edge cases: the key strings stay byte-for-byte the same, misspelled "is_frist_day" included, so stored data carries over. Defaults stay the same: true for flags, 0 for the window bounds, Long.MIN_VALUE for the referrer timestamps. A test should check three things. First, consumeFlag returns true once and then false. Second, loadTimeWindow returns false when either bound is 0 and true after saveTimeWindow. Third, values written before init are visible through the renamed getters.